Several data-binding classes, including the one for the clan member screen and others in the club, faq and survey modules, refer to their layout IDs through an `R$layout` import. That name probably doesn't resolve against the module's generated resource class, so these classes fail to compile. The inflate and bind helpers should point at the same layouts through the module's normal `R` class. That way the bindings build, and screens like the clan member list inflate and bind their views again.

This binding class imports `com.samsung.android.voc.club.R$layout` and uses `R$layout.club_activity_clan_member` in three places: the `inflate` overload that takes a root, attach flag and component; the deprecated `inflate` that takes only a component; and `bind(view, component)`. Java source reads `R$layout` as a plain top-level class name. The module's generated `R` exposes layouts as the nested class `layout`, so the import probably has nothing to resolve to, and every reference built on it fails with it. The unclear `$` form is the whole problem. The logic around it is fine: `inflateInternal` and `bind` get the right arguments, and the cast to `ClubActivityClanMemberBinding` in `bind` is correct.

I have two ways to fix it. One is to import the nested class, `com.samsung.android.voc.club.R.layout`, and write bare `layout.club_activity_clan_member`. The other is to import `com.samsung.android.voc.club.R` and write `R.layout.club_activity_clan_member`. I'm choosing `R`, because a bare `layout` identifier reads poorly and isn't how these bindings normally reference resources. The shorter overloads, `inflate(inflater)` and `bind(view)`, probably delegate to the component-taking ones, so they should pick up the fix without edits. I still need to check that nothing else in this file uses a `$` form such as `R$id`.

The same edit is needed in the sibling bindings, and each one must import its own module's `R`. Club bindings like `ClubItemNoMoreBinding` and `ClubItemHisPhotoBinding` use the club `R`, `CardGethelpFaqBinding` uses the faq `R`, and `ItemSurveyAgreementBinding` uses the survey `R`. Borrowing another module's `R` would point at the wrong IDs or fail outright. The first test is that the modules compile. Beyond that, a test should check that inflating returns a binding whose root comes from `club_activity_clan_member` with `ptrFrame` and friends populated. It should also check that `bind` on such a view returns the same type instead of throwing.